Several public names in the Method helper class are misspelled: arrayMarge2, arrayMarge14 and dateTimeSubstract. Other identifiers across the app have the same problem, such as namelList, retrive and getNationalewspaperUrlArray. The misspellings make the code harder to search and read. They should carry the correct spellings everywhere they are declared or used, and behaviour should stay exactly the same.

Method exposes arrayMarge2, which returns a followed by b, and arrayMarge14, which joins fourteen arrays in order. Both only delegate to join. dateTimeSubstract returns the yyyy-MM-dd HH:mm:ss time a given number of days earlier. The only problem is the spelling, so I rename them to arrayMerge2, arrayMerge14 and dateTimeSubtract and leave the bodies and javadoc untouched. I rename outright rather than keep deprecated aliases under the old names. The callers are probably all inside the app and its tests, so keeping the misspellings around would only let them spread.

Every call site has to move at the same time or the build breaks. The newspaper fragments call arrayMerge2 for padding, OfflineActivity.deleteOfflineFile uses dateTimeSubtract, MethodTest uses all three, and TablesTest uses dateTimeSubtract. While I'm in those files I also fix the same kind of typo in their neighbours: namelList becomes nameList, SpreferenceHelper.retrive becomes retrieve, and getNationalewspaperUrlArray becomes getNationalNewspaperUrlArray. Those declarations need renaming too, and I should search the project for any leftover uses. The existing tests are enough: order preservation with the "" padding entry, and the two-day subtraction across month, year and leap-day boundaries, now called under the new names.